Content tests reach through BroadcastTest for helpers that find a pager's page view and read a TextView's text, and DiscussionThreadTest keeps its own private copy of the text helper. These helpers should be shared properly by all content tests. A misplaced class annotation also needs tidying.

Today BroadcastTest defines two package-private static helpers. One walks a pager fragment's child fragments and returns the view of the first of a given type, or null. The other reads a TextView by id from an Activity. LeaderboardTest, LearningTest, CertificationTest and DocumentManagerTest call these as BroadcastTest.page and BroadcastTest.text, which ties them to an unrelated test class. DiscussionThreadTest has its own private duplicate of text. All of these classes extend ContentTest, so the natural home for both helpers is there, as protected statics. That is better than a separate utility class, because every caller already inherits from ContentTest.

I'll move both helpers into ContentTest and delete the copies in BroadcastTest and DiscussionThreadTest. Then I'll drop the BroadcastTest. prefix at each call site. The javadoc for page should say it returns null until the page is made, since a pager may not have built that page yet. While I'm in ContentTest, I'll put the @Config annotation after the class javadoc so the comment sits directly on the class. No behaviour changes, so the existing tests passing unchanged is enough to verify it.